After a search fails, for example because the server cannot be reached, the search screen stops working: searching again for the same term gives no results. A failed request should leave search ready for the next attempt, so users can retry once they are back online.

The symptom suggests that the search screen keeps some "request in flight" or "last query" state that is only cleared on success. A failed call then leaves it set, and the next search is skipped or treated as a duplicate. I still need to look at how SearchActivity and its view model handle the failure callback. The fix belongs there, so that every path out of a request resets that state. Special-casing a retry in the UI would only hide the problem.

The test pins this down. It opens search and points Api.SERVER_PROPERTY at an unreachable local address, then runs a search. It restores the old property in a finally block so that other tests are not affected. After settling, it searches again for the same term and expects the results adapter to hold 2 items. Reusing the same term matters, because it would also catch a check that drops a query equal to the previous one.